The add/edit screen for a customer's electricity objects does not build against the current domain layer. Its view model uses use-case classes, method names and parameter names that no longer match the real ones. It also refers to state and event types in a way that does not fit how they are declared. Saving an object relies on the repository handing back the stored metering point, but the repository's update call currently returns nothing. I want the screen compiling and wired to the real API, with unchanged behaviour: validation, warning dialogs, scrolling to the name field, and the saved notification.

The view model already has the whole flow in place. On init it builds a default metering point when none is passed, naming it from the object count. It then emits a YourObjectsData. On save it optionally validates, emits the validated copy and branches on the result type. It then persists through the repository and sends a saved notification. The EIC and forecast editors go through their own use cases. The logic is fine, but almost every call site is out of step with the declarations it depends on. The validation result classes such as MissingNameError, MissingEicWarning and AlreadyUsedEicError are matched in the when block but never imported. The forecast dependencies are typed as ValidateMeteringPointForecastOverLimit, while the method called on them, applyForecastChanges, belongs to ChangeMeteringPointForecasts.

Part of the mismatch is naming. The create and change-EIC use cases are meant to be called as operators, not through createMeteringPoint and changeEic. Their parameters are called name, limit, meteringPoints, meteringPoint, orderMeteringPoints, index and newAmount. Those names differ from the ones I currently pass. I'll align every named argument with the declared signatures rather than rename the domain side. The domain types are shared with other callers, and for these names the view model is the only thing that is wrong. Two renames deserve a second look afterwards. The validation flag ends up passed as isMobileNetworkMeteringPoint = false, and requiresValidation now feeds hasElectricityConsumptionOverLimit. I keep the values as they are, but I want to confirm that the meaning on the use-case side matches what this screen intends.

The other part is how the UI types are declared. YourObjectsData is a Java class with public final fields and a static withCurrentObject helper. Kotlin can't use named arguments on a Java constructor, so the state has to be built positionally. That means the order tariff name, limit, trading type, object list, current object, then the boolean flag. I must keep that order exact. The idle state and the parameterless events are likewise singletons reached through INSTANCE. That covers ScrollToName, the three warning dialogs and ConnectRegionsFlowCollector. The base class should be typed on YourObjectsState and YourObjectsEvent instead of YourObjectsData and Any. Then the idle state fits the state type and the events are checked. On the Java side, allObjects gains its generic type, so it can be handed to the use cases without unchecked casts. The helper also loses the odd $default suffix from its name, so any other caller of it needs updating.

The save path needs a repository change too. updateElectricityMeteringPoint in OnboardingRepository currently returns Unit, yet the view model builds its notification from the returned point. I'll make it return ElectricityMeteringPoint. In OnboardingRepositoryImpl the flow currently ends in collect(). It should instead upsert into the DAO, map to the entity-round-tripped point, and take first(). That way the caller gets exactly what was stored. The fake repository in GetUserFlowTest has to follow the new signature; echoing the input is enough there.

Edge cases are mostly about ordering and early returns. The validated copy is still emitted before branching, so error markers show even when the save stops. Each warning or error branch still returns without saving. Calling save again with validation off skips the whole block, so the user can confirm past a warning. The saved point reflects the state read at the start of the call, not any later edits. When the object list is null, the default name still uses 1 as its count argument.

Tests should pin down the following. A MissingNameError sends ScrollToName and does not touch the repository. Each warning type maps to its dialog event. The three EIC error types all produce ConnectRegionsFlowCollector. A save with validation off calls updateElectricityMeteringPoint with the current object and uses the returned point in the notification. On the repository side, the implementation should return the point mapped back from the upserted entity.